TransactionEntriesActivity inflates its screen from a bare integer layout id. Nobody reading it can tell which layout it is, and if resource ids are regenerated the id can silently point at the wrong layout or fail. It should refer to its layout by name, as the other activities are being updated to do.

Right now onCreate passes the literal 2131558567 to getLayoutInflater().inflate. That number only means something to the generated resource table. If it shifts when layouts are added or removed, the activity inflates a different layout, and the later required-view checks then fail with a confusing missing-id error. The fix is to reference R.layout.activity_transaction_entries and add the com.welvodex.anp3.R import, which this file lacks. The compiler then resolves the id and catches a renamed or deleted layout at build time. The same replacement is going into many sibling activities, so this one should match them.

I am deliberately leaving the child-view ids alone here. They are still raw integers, but converting them is a separate, larger pass. I still need to confirm that activity_transaction_entries is the layout that currently maps to 2131558567. A test should inflate the activity and check that every required view is found, so onCreate does not throw.